The cue ring that the script logic steps through is stored in world fields named `waypoints` and `playerIndex`. Those names describe something else, so anyone reading the stage-cue code is misled. I want the fields to say what they hold, with the behaviour left exactly as it is.

In Unit, the script branch reads an int[] entry from world.waypoints at world.playerIndex. Element 0 of the entry becomes scriptOp and element 1 is added to time to set nextStageTime. The index then advances modulo the vector size, so the cues wrap back to the first entry. Nothing in that logic is about waypoints or the player, which is why the names mislead. I am renaming the fields in GameCanvas2 to cues and cueIndex and updating this read and this increment to match. The same cleanup also renames the plus/minus/slash sprite fields and containsLevelId in the canvas. This is a rename only, so the ring wrap, the countdown deduction and the label animation choice all stay the same.

Every other reference to the old field names has to move as well, probably including the code that fills the vector and resets the index. I need to search for those before building, because any one I miss will fail to compile. A test should check that successive cues come out in order and wrap after the last one. It should also check that scriptOp and nextStageTime come from each entry exactly as they did before.